LiveData updates in the view models are made through short, opaque calls such as `r(...)`, `o(...)` and `f()`. A reader cannot tell which ones set a value synchronously, which post it, and which read it. The call sites should use the standard LiveData names so the intent is clear and easy to maintain.

In LWMaterialListViewModel, loadStickers publishes stickers through `stickersLiveData.r(...)` in three places. One publishes cached stickers from mStickerPanelVM. One publishes freshly fetched stickers after storing them via setGroupStickers. The error path publishes null so observers see the list cleared. Across the other view models the same pattern appears. `r` stands where a synchronous set is meant, `o` where a post is meant, and `f` where the current value is read. So the name `r` tells a reader nothing about thread semantics. I intend to call `setValue`, `postValue` and `getValue` directly, matching each existing call one to one. That keeps behaviour unchanged rather than "improving" anything in passing.

The subtle edge is threading. Each `r` becomes `setValue` and each `o` becomes `postValue`, never merged. The subscribe callbacks here probably already deliver on the main thread, but that deserves a look. The null on error must be kept. A test should check that cached stickers skip the fetch, that a successful fetch stores and publishes the stickers, and that an error publishes null.